Our host-run JUnit tests are full of `//$NON-NLS-n$` end-of-line comments. Nearly every line with a string literal has one, and some lines carry up to four. These markers only matter for translatable product strings. In tests, the literals are project names, device names, option values and expected outputs that will never be externalized. The markers make long assertions harder to read, drift out of step as lines are edited, and add noise to every review. Please strip them from the test sources so the tests read cleanly, without changing what any test does or checks.

ProjectScannerInfoManagerTest builds projects through Fixtures.createProject and its own create helper. It sets a command-file option and a DEFINE option on the compiler, writes an options file under Debug/, then checks include paths and symbols from ProjectScannerInfo. Almost every line that holds a string literal ends in one or more `//$NON-NLS-n$` comments. Examples are the FIXED array, the `--include_path=` option text, the "MY_SYM" and "42" checks, "MSP430F5529", "DEFINE", "Debug/" + argsFile, and the "error: cannot open options file" log check. The same pattern runs through LegacyToolchainConverterTest, ProjectStateTest, CommandLinesTest and probably other test classes.

These markers are there to silence the Eclipse compiler's warning about non-externalized strings. That warning is useful in production plug-in code, where user-visible text should go through message bundles. It means nothing in tests. No literal in this file will ever be translated, and the markers hurt in practice. Their numbering has to match the literal's position on the line, and some lines wrap across two physical lines and carry a marker on each. After edits the markers are easy to get wrong. The root problem is that the warning applies to test sources at all, and we answered it one line at a time.

I could keep the markers and just fix the ones that are wrong. I could also replace them with `@SuppressWarnings("nls")` on each class. The first keeps the noise. The second adds an annotation to every test class, and it only makes sense if the compiler settings for the test project treat non-externalized strings as a warning at all. That setting lives outside this file and still needs a look. If the test bundle's compiler preferences flag NLS issues, I should relax that setting for the test project rather than sprinkle annotations. Otherwise removing the markers will trade clean code for a wall of warnings. I'll check that when I work on the other files.

The edit has to be purely mechanical. I only remove the trailing comments, along with the whitespace that comes before them, so no line keeps trailing spaces. Strings, arguments, wrapping and statement order stay exactly as they are. I need to be careful with wrapped statements. In the assertEquals calls in LegacyToolchainConverterTest, the first line ends in a comma followed by a marker. Dropping the marker must leave the comma in place. The existing `@SuppressWarnings("unchecked")` on create has nothing to do with this and stays. I also need to make sure no string literal itself contains `$NON-NLS`, so a blind search-and-replace can't corrupt test data. Here every occurrence is a trailing comment, but a regex anchored to end-of-line comments is the safer tool across the other files.

Other files need the same treatment: the converter, project-state and command-lines tests, and probably the rest of the host-run test tree. Production sources keep their markers, because the warning still matters there. I'll limit the search to the test source folders so nothing in main code is touched.

No new test is needed. The guarantee is that behaviour is unchanged, so the existing suite should pass as before. includePathsFromTheArgsFileAndSymbolsFromTheCompiler should still see the two include paths, then the single "/opt/two" path after the rewrite, along with the reindexNeeded toggling. The failing-compiler test should still find exactly two symbols. A quick compile of the test bundle with its current settings will also tell me whether NLS warnings come back and whether the compiler configuration needs adjusting.